The check-in response model used by the luck check-in screen has an unreadable class name, `rhpblrlx9`. It appears as the extension response field, the `onExtResponse` callback parameter, and the popup argument. That makes the code hard to follow. The class holds the user's coin and cash balance, so it should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `LuckCheckInActivity` imports `com.bytedance.android.live.base.api.callback.rhpblrlx9`. It stores an instance in `mExtModel` inside the anonymous `JsonCallback`, fills it from `onExtResponse`, and passes it to `showResultPopupWindow`. That method builds an empty instance when the argument is null. The javadoc on `showResultPopupWindow` says the balance line formats coin and cash, so this object is the account balance. The name `rhpblrlx9` says none of that, and readers have to dig into the class to learn what the popup shows. I'm renaming the type to `AccountBalance` in the same package. Wrapping it or adding a type alias isn't worth it: Java has no aliases, and a wrapper would just add indirection around a plain data holder.

The class itself and every other reference across the project have to be renamed too. That probably includes the base `JsonCallback.onExtResponse` signature, since this override calls `super.onExtResponse(extResp)` and has to keep matching it. Any serialization or reflection that depends on the class name still needs a look, so the JSON mapping keeps working. In this file, behaviour stays the same: the null fallback still creates an empty instance through the no-arg constructor. A test should confirm that a check-in response with an extension payload still reaches the popup with the right coin and cash values, and that a missing payload still shows the empty-balance popup.